In the local-notification alarm register, the PendingIntent returned by a notification is held in a local named `intent`. In Android code that name usually means a plain Intent, so readers can easily mistake what is being passed to the AlarmManager calls and to cancel. The name should say that it is a PendingIntent, in both the registering and the unregistering paths. Behaviour must stay the same. This fits a wider effort to give the plugin's locals and parameters clearer names.

Today, when a notification's timestamp is not in the past relative to `now`, the register gets a PendingIntent from `notification.GetPendingIntent(_context)` and stores it in a final local called `intent`. It then passes that local to `setAlarmClock` (wrapped in an `AlarmClockInfo` as well) on Lollipop and later, to `setExact` on KitKat, and to `set` on older versions or when the outer condition fails. `UnregAlarmForNotification` uses the same name before calling `_alarmManager.cancel`. Nothing is wrong at runtime. The problem is that `intent` hides the type difference between Intent and PendingIntent, and that difference matters when reading alarm code.

I'm choosing a plain rename to `pendingIntent` in both methods and no other restructuring. I could pull the PendingIntent into a shared helper or collapse the version branches, but that would go beyond a rename, and this work is only about names. Every use inside each method has to change with the declaration, including both arguments of the `setAlarmClock` call. If one use is missed, the code won't compile, so the compiler catches it.

The same naming cleanup is happening elsewhere: `temp` becomes `notification` in the storage class, `pid` becomes `processInfo`, `clientId` becomes `clientKey`, and `mCurrentActivity` becomes `currentActivity` for parameters. None of these renames cross a method signature in this file. A test should pin down that alarms are still scheduled with the same timestamp and PendingIntent on each SDK branch, and that cancel still receives the notification's PendingIntent.